In the interstitial ad class, the flag that gates whether a new load may start is named as if it belonged to rewarded-video ads ("Rv"), though it guards interstitial loads only. Anyone reading or maintaining this class can misread it as shared with, or copied from, rewarded-video logic. The name should describe what the flag guards, an interstitial load in flight. Behaviour must not change: loads are still dropped while one is pending, and the flag is reset on success, close, load error, play error and status clear.

IsInstance keeps an AtomicBoolean, currently mIsLoadRvAd, that starts true and means "no load in flight". loadIs claims it with compareAndSet(true, false) and returns early if that fails. The load-success callback sets it back to true, and so does onInterStatusClear, which also empties mIsAds. hasIs reads it before calling delayedLoadInter, so auto-loading only kicks in when nothing is pending. The logic is sound. The problem is the "Rv" in the name, which suggests rewarded video in a class that only handles WMInterstitialAd instances.

I will rename the field to mIsLoadAd and keep its type, initial value and every read and write as they are. I considered a more descriptive name such as one stating "idle", but the existing Javadoc above the field already explains the true/false meaning. A short neutral name fixes the misleading part without rewording the docs. It is a private field, so only references inside this class need updating. I will go through every use: the declaration, the compareAndSet in loadIs, the set(true) in the success callback and in onInterStatusClear, and the get() in hasIs. Any other reset paths the Javadoc mentions, such as close or errors, probably go through onInterStatusClear, but I will confirm no other direct references remain so the class still compiles.

Since behaviour is unchanged, the existing expectations are what a test should pin down. A second loadIs while one is pending must be dropped. After a success or a status clear, a new load must be allowed. hasIs must only trigger a delayed load when auto-load is on and no load is in flight.